The trip sharing and import code refers to its reactive types, the HTTP response type, the disposable containers, the error and success handler types, and the response-fetcher constant by short names like b_2, z_2, u_2, eb.a_2, gb.f_2 and AppSyncResponseFetchers.a. Nobody can tell from these names what a method returns or which cache policy a query uses, so reviewing or changing the export, share and import flows is slow and error-prone. These references should use the libraries' own public names, and comments should match, with no change in behaviour. The same cleanup is needed in the related repositories and view models.

Right now TripManager builds its export, share and import flows from types whose names say nothing. checkConnection returns a b_2 and yields either b_2.g() or b_2.l(new NoConnectionException()). checkNotEmpty does the same with EmptyTravelDataException for a null or empty station list. The fetch methods return z_2, and the response handlers take u_2 responses. The two subscription containers are eb.a_2. The handlers are gb.f_2 of a Throwable or a u_2. From how they are used, these are the reactive Completable, CompletableSource and SingleSource types, the HTTP client's Response, CompositeDisposable and Consumer. AppSyncResponseFetchers.a is probably the cache-only fetcher, which fits the names loadCachedTrips and loadTripsFor, and the constant should say so.

The fix is to reference each of these by its real name and leave the logic alone. b_2.g() becomes Completable.complete(). b_2.l(throwable) becomes Completable.error(throwable). b_2.i(this::checkConnection) becomes Completable.defer(this::checkConnection). The comment in deferCheckConnection names b_2.i directly, so it has to name Completable.defer instead, or it will describe a method that no longer appears in the code. For the disposable containers and the Consumer handler types I will write the fully qualified io.reactivex names rather than importing them, at least for now. Consumer in particular is a common simple name and could clash with another import. I will import Completable, CompletableSource, SingleSource and Response normally, because they are used throughout.

I am deliberately not touching member calls such as .l(...) on the service results, or response.f(), response.a() and response.b() in the three callbacks. Renaming those would need certainty about which library method each one is, and a wrong guess would change behaviour or break the build. Leaving them means the file still mixes readable type names with unclear method names. That is acceptable for this step, but those calls still need a look before anyone assumes the file reads cleanly.

The risk is a wrong mapping, because a wrong rename still compiles when the types line up. If complete and error were swapped, every missing connection would pass silently, or every export would fail. If something eager replaced defer, connectivity would be read when deferCheckConnection is called instead of at subscription, which is exactly what its comment warns about. The cache policy needs the same care, since a network-first fetcher would quietly turn an offline import into a network call. The conditions themselves stay as they are: the null-or-empty check, and the requirement that a response succeed, carry a body and have status 200 before onTripLoaded, onStatisticsLoaded or onUrlLoaded report success.

The same renaming runs through the code this class depends on. TravelSyncRepository, PassRefRepository and MyTripsViewModel get the same treatment, including the Apollo ResponseFetcher, Record, CacheReference and ApolloException types, and the MutableLiveData, ViewModel and Transformations names. Interface signatures such as the favourite and station repositories have to match their implementations exactly. I still need to check every implementer and caller of those interfaces so that a renamed parameter or return type does not leave one side behind.

Tests should pin behaviour rather than names. checkConnection should complete when connected and fail with NoConnectionException when not. deferCheckConnection should read connectivity only on subscription, so a state change between creating it and subscribing is respected. checkNotEmpty should fail with EmptyTravelDataException for both null and empty lists. loadCachedTrips and loadTripsFor should request the cache-only fetcher. onUrlLoaded should report success only for a 200 response that has a body and an id.